Setting the magnitude of a zero Vector3f currently fills it with infinite or NaN coordinates. Interpolating between two null vectors zeroes the vector but returns null, which breaks call chaining. Both should leave a usable vector: a zero vector should stay zero, and interpolation should return the vector itself.

Right now magnitude(length) in Vector3f returns early only when the current magnitude equals the target exactly. Otherwise it multiplies by length / l. With l at zero and a nonzero target, that factor is infinite or NaN, and it spreads into every coordinate. A zero vector has no direction to scale. I could throw, or pick some arbitrary axis, but leaving the vector untouched is the least surprising choice. It also fits how the exact-equality shortcut already returns this. So I add l == 0 to the early return and drop the comment that describes the NaN outcome.

In the interpolation path, when the destination vector is null, the code zeroes this and then returns null. Every other branch returns this through set. Callers that chain on the result would get a null pointer here. I return this instead. Vector4f has the same two problems in its magnitude and interpolate overloads, so those get the matching fix. Other vector classes probably need a look for the same patterns.

Tests should check three things. magnitude(5) on a zero vector leaves all components at zero. magnitude(0) on a zero vector still returns this. Interpolating with both inputs null returns the same, now zeroed, instance.